On the campus activity screen, when the server returns activity types that don't get a tab, the wrong tab opens first. Tapping a tab can also show another tab's content. The preselected tab and each tapped tab should always show their own fragment.

The loop walks the server's type list but builds tabs only for some entries. Each built tab adds a fragment to fList and a title view to layout. The code stores the loop counter i both as the starting index and as the value passed to switchTo in the click listener. Once any type is skipped, i runs ahead of the fragment's real position in fList. The screen then opens on, or switches to, the wrong fragment, and near the end it can point past the list.

To fix it, I take positions from the built tabs and not from the server list. When the type matches getType(), the fragment has already been added, so fList.size() - 1 is its position. In the listener I use layout.indexOfChild(btn). That is probably the title view that was added, and it lines up with fList only if layout holds nothing but the tab titles, in the same order, which I still need to confirm. A test should use a type list with a skipped entry before the wanted type and check that the right fragment shows first and on each tap.